The notify stamp cache keeps whatever stamps it loaded first. After a new sign-in it still holds the old ones, and after an account reset nothing drops them. Saving server stamps while nothing is cached fails, because the save assumes the list is already loaded. Sync needs stamps that match the current account and a save that always works.

Right now `getStamps()` reads the table once and keeps that list until `clear()` is called. The update method, though, loops over `cache` directly inside `synchronized (TYPES)`, and it passes `cache` straight to `toFlags`. If nothing has loaded the cache yet, or something cleared it, that loop hits a null. I want both places to go through `getStamps()` so a missing cache is simply loaded from the table. The rule stays the same: only types already cached are updated, and the first match per type wins.

For the account lifecycle I add two entry points under the same `TYPES` lock. One clears the cache and reloads it right away, for after a sign-in. The other only clears, for an account reset, and leaves the reload to the next `getStamps()`. Which sign-in and reset paths should call them still needs a look. A test should pin three things: a save with an empty cache loads from the table, a reset followed by `getStamps()` reloads, and stamps of uncached types are ignored.